Retrying a failed page in the webtoon reader goes through a retry handler that still reaches for things the page and presenter no longer expose the same way. It relies on the page loader's subscriptions, the old reader-info field and the old composer call. The handler should work against the current page, presenter and composer model. A webtoon retry should still save the specific-data flag and then reload, and that pending work should still be cancelled when its owner is disposed.

Today, when the retry fires in webtoon mode, `PageRetryConsumer` marks the reader not ready and takes a `CompositeDisposable` from `this.$page.loader.subscriptions`. It reads `presenter.readerInfo` and runs `setSpecificDataFlag(manga.getId(), true)` through `RxComposerHolder.getComposer().compose(...)`. The result goes to `ViewerPresenter$8$1`, which probably sets the reader back to ready. The surrounding code has moved on. The pending work for a page probably now lives on the page's chapter as `chapter.disposables`. The presenter's field is `mReaderInfo`, which is also the name the uninitialized-property error already uses. Composers are now applied with `apply` and an explicit type argument, in the same way `ReaderHelper` now calls `RxComposerHolder.<ReaderData>transformer().apply(...)`.

I keep the flow and only point each access at its current home: `$page.chapter.disposables`, `presenter.mReaderInfo`, and `RxComposerHolder.<Boolean>getComposer().apply(saveFlag)`. The null check stays. If the chapter has no container, nothing is saved and the reader stays not ready. Because the save is now tied to the chapter's disposables, disposing the chapter cancels it. The comments that still mention the loader's subscriptions need a look so they don't mislead. A test should check that a webtoon retry sets the reader not ready, adds one subscription to the chapter's disposables, and sets the flag for the right manga id. It should also check that clearing those disposables stops the reload, and that a null container leaves the reader not ready.